The price block that shows our price next to a competitor's never displays any prices. The discount and market price text views stay blank even after an item is set on the binding. Whenever a pricing item is provided, the block should show the item's revised price as the discount price and its market price as the competitor price, so users can actually compare them.

Today `setItem` ignores its argument. It only sets dirty flag 0x1 and requests a rebind. In `executeBindings`, when mask 0x3 is dirty (item or full rebind), it calls `Bindings.safeText` on `discountPrice` and `marketPrice` with a hard-coded null `TextState`. The item is never stored, so the binding has nothing to read. The fix is to keep the item in a private `mItem` field that `setItem` assigns. `executeBindings` then copies that field to a local next to the dirty-flags snapshot and passes `item.getRevisedPrice()` and `item.getMarketPrice()` into the existing `safeText` calls.

A null item still has to clear both views, so I keep a null guard that falls back to null. The existing 0x3 mask check stays as it is. The `textStyle` call on `marketPrice` is untouched. The assignment to `mItem` sits outside the synchronized block, unlike the flag update, and I should probably check that nothing depends on the two being in step. A test should set an item and check that both views show its prices. It should then set null and check that both views are cleared.